The helper in CommonClass that looks up an item in the player's inventory is named as if it returns the item, but it actually returns a raw slot index, or -1 when nothing is found. Readers misread callers such as the totem/shield lookup. The name should state plainly that it yields a slot.

Right now `getItem(Item)` walks the local player's `Inventory` and returns the raw slot index of the first match, or -1. Its Javadoc already says that, but the name suggests an `Item` or `ItemStack` comes back. At the call sites the result lands in `rawSlot` and gets compared to -1, which reads oddly next to a method called "getItem". That happens once for `Items.TOTEM_OF_UNDYING` and again for the `Items.SHIELD` fallback when `switchToShield` is on.

I'll rename it to `getItemSlot` and leave the body alone. The assert on `player`, the raw-slot semantics and the -1 sentinel all stay the same. I considered changing the return type to something like an optional, but that would touch behaviour and every caller for no real gain. A rename is enough.

The method is public static, so other classes may call it. No other code file changes along with this one, but I still need to search the project for any remaining `getItem(` references on CommonClass.

No behaviour changes, so a compile is the real check. Existing tests, if any, should still confirm that the totem is found first, that the shield is used as the fallback, and that -1 comes back when neither item is present.